Buttons pulse the wrong colour channel. When a button is tinted and pulsing, its tint should fade in and out, but today the red component oscillates instead. Callers also have no direct way to hide a button, clear its pressed and animation state, enable or disable it, or fade it to a chosen transparency. Pulsing should affect transparency, and these controls should be available on buttons.

In the update path, when `tinted` is set, the code moves `tint.x` up or down by `pulseSpeed * dt` and clamps it to `pulseMax` or `pulseMin`, flipping `pulseRising` at each bound. The `.x` field on this `Color` is the red channel. The intent is clearly an alpha pulse, so I switch every read, write and clamp in both branches to `tint.a`. The comparisons stay the same: strictly greater than `pulseMax`, strictly less than `pulseMin`. I could add a separate alpha field, but the tint colour is already what gets applied, so adjusting its alpha is the smallest fix.

Next to that I add small setters. `hide` clears `visible`. `reset` clears `pressed`, `pressTimer` and `animTime`. `setEnabled` maps onto the inverse of `locked`. `setAlpha` has one edge case: `tint` may be null. In that case I create an opaque white colour first, then set its alpha and turn on `alwaysTint` so the tint is actually used when drawing. Callers elsewhere may still need a look. A test should check that the pulse keeps red unchanged while alpha bounces between `pulseMin` and `pulseMax`, and that `setAlpha` works when no tint exists yet.